The parameter names on the IntentUtils navigation helpers have changed, and the named-argument call sites no longer match them. This covers openShowcase, startLandingPageNavigation, startWebView and startWebViewLive. The project does not compile until every caller uses the current names. Each call must keep opening the same screen with the same values.

Here the two openShowcase calls still pass departmentViewModel, categoryViewModel, origin and productsUrl as named arguments. The helper now takes department, category, fromWhere and link, so these calls fail to resolve. I rename the arguments in both places. The menu-link call keeps passing menu.link. The category-observer call keeps passing the model and an empty link, and both calls keep "department" as the origin value. In the banner mapper the same mismatch affects openShowcase's origin, startLandingPageNavigation's three labels and startWebViewLive's isFreight.

For startWebView I could look up its new parameter names. Positional arguments are simpler, because those calls already mix named and positional arguments, and Kotlin only allows that when every named argument sits in its own position. Positional order only holds if the parameter order is unchanged, so I still need to check that signature. The first webview call passes link through orEmpty() so a non-null String goes in. Other callers of these helpers probably need the same renames. There is no behaviour to test beyond a clean build, plus a check that the department menu and category paths still open the showcase with the expected link.